The app-store install dialog looks for a previously downloaded market APK in the shared public Downloads folder. On newer Android versions with scoped storage, that folder is not reliably accessible. The dialog should find the APK in app-specific storage, matching where the download now goes.

Right now the dialog builds rootPath from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). It appends the market's package_name plus ".apk" and calls FileUtils.isFileExists to choose between "下载完成，手动安装" and a download button. Under scoped storage that shared directory is unreliable, so the check can miss the file. I am switching to context.getExternalFilesDir(DIRECTORY_DOWNLOADS), which needs no storage permission. ASODetailActivity is changing the same way, and the code that actually writes the download probably has to change too, so every writer and reader agrees on one directory. If only the reader moves, the "download complete" state will never appear.

One edge case: getExternalFilesDir can return null when external storage is unavailable. String concatenation would then produce "null/…", the existence check fails, and the user simply sees the download option. That is tolerable. A test should confirm that an APK placed in the app-specific Downloads directory switches the button text, and that one only in the public folder does not.